When a file download fails partway, the client never wakes: the callback returns early or throws without signalling, and the requesting thread waits forever. Any outcome of the callback should wake the client, and the client should be able to tell a successful fetch from a failed one.

Right now `put` in `CallBackImpl` unpacks the reply and calls `worker.recvFile` for each filename. On the first nonzero result it returns that value at once. If anything throws, the catch prints the stack trace and falls through to `return 0`, skipping the notify. The only path that sets `worker.CbCtrl = 1` and calls `notify` is full success. Meanwhile `CEasyClient` loops on `wait()` while `CbCtrl != 1`, so every failure leaves it blocked.

I'll hoist `ret` above the try and set it to -1 in the catch. The notify moves into a finally block, so every exit runs it, early return and exception alike. It sets `CbCtrl` to 1 when `ret` is 0 and to -1 otherwise, still under the worker lock before `notify`. Once the value goes to -1, the client's `CbCtrl != 1` loop would block forever, so it must loop on `CbCtrl == 0` instead. The field comment needs to document -1. `put` then returns `ret`, so a caught exception now reports -1 rather than 0. A test should request a file into a nonexistent local directory under a timeout, and assert that `request` returns with `CbCtrl` equal to -1.